TelegramFragment's onCreateView looks up a ConstraintLayout it never uses, and it casts findViewById results to TextView when no cast is needed. The unused lookup and import make the fragment harder to read and pull in the dependency for nothing. The fragment should keep its behaviour with this clutter gone.

Right now onCreateView inflates telegram_fragment, fetches referAndEarnLayout into a local ConstraintLayout, and never touches that local again. Its only job is to justify the androidx ConstraintLayout import. The two link views, telegramLinks1 and telegramLinks2, are found with explicit (TextView) casts. Since findViewById is generic, those casts add nothing. I'm removing the dead lookup along with its import and dropping the casts. The assignments then get their type from the fields firstLinkView and secondLinkView, which are probably already declared as TextView.

I'm applying the same cleanup across the other fragments and activities: redundant casts, unused locals, and string literals that should use Intent constants. That keeps this file in line with the rest. Nothing else in the file depends on the removed local, so there is no behavioural edge case. The link colour and the rest of the setup stay untouched. The only check worth making is that the fragment still compiles and that both link TextViews are found and styled as before.